HomeViewModel and the app's other ViewModels use @Inject constructors, but Hilt's ViewModel factory does not recognize them. Screens that try to get them through Hilt therefore cannot be created. Every ViewModel with injected dependencies should be resolvable through Hilt so that each screen can obtain its state holder.

HomeViewModel has an @Inject constructor that takes HomeRepository, StudentRepository and more. Other ViewModels follow the same pattern, including Settings, Stats, Review, Leech, CardDetail and RecycleBin. None of them is marked as a Hilt ViewModel, though. Hilt's ViewModel factory only builds classes that carry that marker, so a constructor annotated with @Inject is not enough. Asking for one of these through Hilt probably fails at runtime instead of at compile time. I will add @HiltViewModel together with its dagger.hilt.android.lifecycle import. This is better than writing hand-made ViewModelProvider factories, because the constructors are already written for injection.

The fix has to be applied everywhere at once. Any ViewModel I miss keeps the same failure, so I still need to check for ViewModels not yet covered. CardDetailViewModel takes a SavedStateHandle, which Hilt supplies automatically for annotated ViewModels. I also need to confirm that the hosting activities and fragments are Hilt entry points. A useful test would obtain each ViewModel through Hilt and assert that construction succeeds.